When a request asks for a forced sign-in but no register screen can be opened yet, the token server spins. This happens when the app state check says no, or when the login or register screen is already on top. The server goes straight into its next pass, asking the same questions over and over, so it burns CPU and battery with nothing to show. Instead, it should pause and look again later, or sooner if a new request arrives. Interrupting the server must still fail the waiting requests and stop it, as it does today.

In `run()`, the force-register branch is reached three ways: a non-ok result code, an `IOException` during fetching, and the case where automatic SMS login is not possible. Each branch only calls `openRegisterAct` when `RegisterActivity.isApplicationBroughtToBackground(mContext)` returns true. If it returns false, nothing happens and the loop starts its next pass at once. `openRegisterAct` has the same gap. It sets manual login, then returns early when `LoginActivity` or `RegisterActivity` is the current activity. No listener is notified and nothing slows the next pass. The listener stays registered, so `run()` never idles waiting for a first listener. The result is a tight loop that calls `isForceRegister()` and the activity checks as fast as the thread can go.

The fix is a single blocking step that every one of these dead ends uses. It is a bounded `wait` on `mListenerTransport`. The bound is the existing token retry span from `GetTokenRepeatTimeSpanConfig`, so a state that never changes is re-checked at the same pace as other retries. `getToken` already calls `notifyAll()` on `mListenerTransport` after adding a listener, so a new request wakes the wait early with no extra signalling. I prefer this to a plain `Thread.sleep`, which would ignore new listeners. I also prefer it to notifying the listener with a failure: the caller asked for registration and should keep waiting for it, not get an error. I put the wait both at the fall-through in each branch and at the early return in `openRegisterAct`, because both are idle passes.

Interrupts need care. The first-listener wait already turns an interrupt into an `IOException` for every listener and lets `run()` end. The new wait must do the same. Catching `InterruptedException` clears the interrupt flag, so after notifying listeners I call `interrupt()` again. That way the loop, which probably checks the flag, sees it and stops rather than carrying on. A spurious wakeup or a timeout simply returns, and the next pass re-evaluates everything, which is harmless.

A few edge cases. `openRegisterAct` still sets `ManualLoginConfig` before waiting, so later passes still skip automatic SMS login as intended. The already-logged-in return in `openRegisterAct` keeps returning without waiting. If a listener is removed during the wait, the next pass behaves as it does now for whatever listeners remain. The class comment and the comments in `getToken` and the force-register branch should say that such a request now waits, so readers do not assume the old immediate retry.

The test should pin down that the loop no longer spins. It clears the token and sets manual logout to reach the force-register path under Robolectric, where no register screen can open. It registers a listener through `LoginManager` whose `isForceRegister()` counts each call, since it is asked about once per pass. After a one-second sleep it removes the listener and asserts the count is under five. Before the fix the count would be far higher. The exact ceiling depends on the configured retry span, so a small number is enough.